When one lesson shows up in more than one row of the lookup list, selection goes wrong. If I tick two rows that belong to the same lesson and then untick one, the lesson disappears from the "start selected" dialog, even though the other row still looks ticked. The lesson should stay selected for as long as any of its rows is ticked, and it should still appear only once in the dialog. Separately, when rows are recycled while scrolling, a late thumbnail can land on the wrong row. Each row should only ever show its own thumbnail.

Right now `LessonsSelected` is a `HashSet<String>` of level IDs. It is filled as rows are ticked and emptied as they are unticked. A set cannot tell whether a lesson came from one row or from two. So if two rows map to the same levelID, unticking either one removes the only entry, and the other row is left ticked in the UI but no longer counts. When the user starts the selected lessons, the loop over `allIDs` matches nothing for that lesson, and the dialog drops it.

The simplest fix that fits the code is to keep one entry per ticked row. I will turn `LessonsSelected` into an `ArrayList<String>`. A tick adds an entry and an untick removes one occurrence. The lesson then survives until its last row is unticked. I still need to check that the click listener calls `remove` with the String and never with an index. With a List, `remove(int)` means something different, but a String argument picks `remove(Object)`, which drops only the first match. That is what I want. Membership checks done with `contains` behave the same on a List. The other route would be a per-lesson counter map, but that adds bookkeeping for something a plain list with duplicates already covers.

Duplicates do matter where the selection is used. The loop that builds `selectedIDs` goes over every `ids` in `allIDs` and every string in `LessonsSelected`. With duplicates in the list, a lesson ticked in two rows would be added to `selectedIDs` twice and listed twice in the dialog. So I will iterate over `new HashSet<>(LessonsSelected)` there, which gives each lesson once. I will also reword the comment to say why the copy is there.

While I am working with row identity, I also want to fix the thumbnail loaders. `MyAsyncThumbnailLoader` and `MyAsyncThumbnailLoaderPro` keep a reference to the view holder. The RecyclerView can rebind that holder to another row before the task finishes, and then `onPostExecute` writes the old row's drawable over the new row. I will have each loader store `holder.position` in its constructor. In `onPostExecute` it returns early if the holder now shows a different position, since the newer bind started its own task for the new row. For that to work, `viewHolder.position = position` has to be set before the loaders are created. Today it is only set after the loader is started, so the constructor would read the previous row's position. I will move that assignment up, next to the placeholder drawable, and keep its comment covering both uses.

Edge cases. The same lesson can be ticked in two rows, and I don't yet know how the filtered list ends up holding it twice; probably search or nested structures do that. Unticking the only row must still remove the lesson fully, which `remove(Object)` does. Ticking the same row again toggles it off, so the list never holds an entry twice for one row, as long as the listener tracks row state and not lesson state. That still needs a look.

The test should tick row 0 and row 1, both for one lesson, then untick row 0. It should press start-selected and check that the dialog lists exactly one "✓ Skeleton overview" entry. That covers both things at once: the lesson survives a partial untick, and it is deduplicated when started. Then it should close the dialog with the negative button so the rest of the scenario carries on unchanged.